In the calendar screens, the field `isToday` reads as "the selected date is today", but it holds the opposite. It is set to false when today is selected and to true for any other date, which is exactly when the toolbar's today button is visible. Anyone reading or extending this code is likely to invert the logic. The field should get a name that says what it tracks, consistently across the calendar fragments and the main activity. A few redundant casts in the same arithmetic should also go, so that behaviour stays exactly as it is.

In this fragment, the date-selection handler builds a Calendar for the chosen day. If `TimeUtils.isToday` says it is today, the handler sets `isToday = false` and hides `ivToolbarToday`. Otherwise it sets `isToday = true` and shows the button. So the flag mirrors the button's visibility, not the date. The same pattern appears in the other calendar fragment and in the main activity, where the button is also gated on `isShowCalendar()`. I'm renaming the field to `isTodayButtonShown` everywhere instead of flipping its values to fit the old name. Flipping would touch every reader's logic and risk a silent inversion, while a rename changes nothing at runtime. I still need to search the whole project for every read of `isToday`, including any that live outside the lines I'm editing, so none is missed and the build stays clean.

While I'm here, I'm dropping casts that do nothing. `Math.abs(verticalOffset)` is an int, and multiplying by `1.0f` already promotes it to float, so the `(float)` is redundant. The zero-range case still divides 0f by 0 in float arithmetic, giving NaN, so the comments about NaN failing both thresholds stay true. The `shrinkHeight` cast is only redundant if `offset` is a floating-point type. The comment's 3.6 and 3.5 suggest it is, but I must confirm its declaration. If it were an int, removing the cast would turn this into integer division and change the result.

No behaviour should change, so a test would pin the button's visibility for today versus another date. It would also check that `shrinkHeight` for a 720 px calendar stays at 200.